When the draw-video ad cache holds exactly as many ads as a request asks for, the listener gets onLoad with the ads and then also onError saying the queue is empty. An exact drain is a success and should report only that.

In the cached branch for draw video ads, the code takes min(cache size, ad count) ads from the slot's queue, fills a local list named draw and calls onLoad. Afterward it separately checks whether the cache is empty and, if so, calls onError with "当前小视频广告缓存队列为空". That check does not know whether anything was just handed out. So when the queue is drained exactly, for example 3 cached with a count of 3, the caller receives onLoad and onError for the same request. That is contradictory, and it probably pushes callers into retry or error paths after a successful load.

The fix is to move the draw list out of the inner if, so it stays in scope for the final check, and to require draw.isEmpty() before calling onError. Giving onLoad an early return would also work, but the empty-list condition keeps the existing refill flow as it is. A test should cover three cases: an exact drain gives only onLoad, an empty cache still gives onError, and a partial fetch leaves the remaining ads in the queue.